PlayerStats exposes its data under misleading names. It calls the opponent's id a player id and calls the win result an unnamed "flag". Achievement rules that read these values are hard to follow and easy to misuse. The names should say what the values actually are.

The constructor copies engine.getOpponent().getId() into a field called playerId and engine.isWon() into a field called flag. It exposes them as getPlayerId() and getFlag(). Anyone reading LevelRule or FlagRule would think they compare against the local player's id or some opaque bit. In fact they compare the opponent id and whether the game was won. I'll rename the fields to opponentId and won. The accessors become getOpponentId() and isWon(), which matches the engine's own isWon() naming. The streak logic only changes which field name it reads, so updateStreak still runs before readStreak on a win.

This is a pure rename, so behaviour must not shift. Every caller has to move with it, at least FlagRule and LevelRule. I'll search the project for other uses of the old getters. AnalyticsTracker has the same confusion, because its parameters are named rulesType but hold opponent ids, and date holds a day count. I'll rename those for consistency. A test should check that isWon() mirrors the engine's result and getOpponentId() returns the opponent's id.